After the activity list loads successfully, it stays hidden, so users see nothing even though data arrived. A failed request also never shows the error screen. The list should appear once loading succeeds, with the loading, error and empty views cleared. Any request failure should show the error state.

In showState, the STATE_LOAD_SUCCESS branch sets listContainer to GONE and leaves the other layouts alone. So a successful load hides the list, and whatever loading indicator was up probably stays on screen. The fix is to mirror the other branches. On success, listContainer becomes VISIBLE and loadingLayout, errorLayout and emptyLayout are set to GONE, so no earlier state leaks through.

In the failure callback, refreshing stops, but the switch only maps requestCode 1 to STATE_LOAD_ERROR. The request this activity issues probably uses code 0, so the error view never shows. I'll switch the case to 0 rather than add a default branch, so other request codes keep their own handling. I still need to check which code the request is really sent with. A test should assert which views are visible after success and after a code-0 failure.